Method-call results in the chat bubble plugin are handled through a type named `io.flutter.plugin.common.a`. Its single-letter methods `a`, `b` and `c` stand for not-implemented, error and success, and every branch of the call handler casts `result` to that type first. The photo picker, camera, caching and settings paths, plus the helper runnables and the store, are hard to read and hard to check as a result. They should use Flutter's public `MethodChannel.Result` and its named methods, with no casts. Every call must still get the same answers, error codes and messages as today.

The plugin keeps one outstanding picker or camera request in `pendingResult`, typed as `io.flutter.plugin.common.a`. `onMethodCall` casts `result` to that type in each branch before answering. How it is used shows what each method means. `c(value)` answers with a value, for example the status map, or null when nothing needs to happen. `b(code, message, null)` reports an error such as "BUSY", "PICKER", "CAMERA", "CLOSED" or "CAMERA_PERMISSION". `a()` is only reached when no branch matches the method name, so it is the not-implemented reply. Why this odd type is used is unclear. The casts suggest the handler already receives something that is probably a `MethodChannel.Result`.

The problem is readability and tight coupling to an opaque type. Every call to `b` or `c` needs a reader to recall which letter means what, and every cast is a point where a wrong type would fail at runtime. Flutter's `MethodChannel.Result` offers the same three operations by name: `success`, `error` and `notImplemented`. So I plan to type the field, the locals and the task constructor arguments as `MethodChannel.Result`, drop the casts, and rename each call to its meaning. I considered a thin adapter that wraps the unclear type. That would add another layer and keep the casts at the boundary, so using the interface directly is simpler.

Behaviour has to stay identical, so I am careful with the flows around `pendingResult`. In `launchCamera`, the camera failure path and the permission callback, I still read the field into a local, answer through it only if it is non-null, and then clear it. In `onActivityResult` the request codes 4862 and 4863 still decide whether the call is ours. The result and capture are still taken and cleared before answering, and any result code other than -1, or a missing URI, still deletes the capture and answers `success(null)`. The detach path still answers "CLOSED" and clears the field, so later `pickPhoto` or `takePhoto` calls are not refused as busy. The owner checks in `cacheAvatar` and the bubble-posting branch still answer null early when the stored owner differs.

The type change spreads to other files. `ImageLoadTask` and `AvatarUpdateTask` take and store the result, so their fields and constructors need `MethodChannel.Result` and an import. The same goes for `ResultRunnable`, `FailureNotifier` and `TripleTask`, which answer on the main thread. `Store.pendingResult` and its `restore`, the `MethodCallHandler` that fills it, and the `MultiTaskRunnable` branch that casts its fourth field need the same treatment. Any other place that still mentions the unclear type needs a search, because one leftover cast against the new field type would fail.

Threading does not change. Image work still goes through the single-thread executor, and replies are still routed through the same runnables. I only change the static type those runnables hold, not where or when they run.

A test should use a fake `MethodChannel.Result` that records each call and its arguments. It should check that an unknown method gets `notImplemented`. It should check that `pickPhoto` with no activity, or with a request already pending, gets `error("BUSY", ...)`. A cancelled activity result should give `success(null)` and delete the capture file. A denied camera permission should give "CAMERA_PERMISSION", and detaching with a pending request should give "CLOSED". After each of these, `pendingResult` should be null, so a second request is accepted. Each request should be answered exactly once.